The cart v2 item widget cannot bind to its config: it needs to show a loader in place of a product, toggle the cart label, and remember where the last quantity change came from and the stepper state it asks for. The config offers none of this today.

HPCartV2ItemWidgetConfig already holds addingToCartStatus, cartProduct, vm and asWidget(). The item widget refers to these under other names: stepperStatus, unitText, viewModel and widgetConfig. It also needs per-item UI state that the config lacks: a placeholder flag, cart-label visibility, the source of the last change ("CTA" or "KEYBOARD") and a requested HPStepperView.State. I add read-only aliases instead of renaming the existing members, so current callers of addingToCartStatus, vm and asWidget() keep working. Sibling models get the same kind of aliases. The new state goes in mutable body properties that default to false or null.

Because they sit outside the constructor, the data class's equals and copy ignore them. I still need to check whether the copy made by asWidget() should carry them. unitText goes through cartProduct?.quantity?.displayValue with safe calls, so it gives null, unlike the documented helper that yields the text "null". Tests should pin down the defaults, unitText being null when cartProduct or its quantity is missing, stepperStatus matching addingToCartStatus, and viewModel matching vm.